The version comparison crashes when a version string has a part that is not a plain number, such as "10-beta", "1.2rc", or an empty segment. It should compare using the leading number of each part, and treat a part with no digits as 0, instead of throwing.

Right now isNewerVersion splits both strings on dots and runs Integer.parseInt on each part. Any suffix like "-beta", an empty part from "1..2", or a part with no digits throws NumberFormatException, and that probably brings down whatever calls the version check. Parts past the end of the shorter string already count as 0, and the loop returns as soon as one part differs. I'll keep all of that.

I'll add a small helper that reads the leading run of digits from a part and parses only those. A part with no leading digits gives 0. I considered stripping every non-digit instead, but "1rc2" would then become 12. Catching the exception around the whole parse would also lose "10" from "10-beta". A very long digit run can still overflow int, so I'll catch NumberFormatException there too and return 0. Tests should check that "1.10-beta" is newer than "1.9", that "1.0" against "1" returns false, and that "abc", "1..2" and a huge numeric part don't throw.